BeautyDialog and ConfirmDialogFragment look up their layouts, views and colours through indirection classes in beauty.render. These classes have names like StringIds.stringId03, ViewIds.viewId27 and ColorIds.colorId01. The names say nothing about which resource is meant, and a layout id even sits under "StringIds". That makes the dialogs hard to read and easy to wire wrongly. The dialogs should refer to their resources directly and by meaningful names.

Today BeautyDialog gets its layout from StringIds.stringId03, finds the FaceUnityView with ViewIds.viewId27, and passes ColorIds.colorId01 as the XPopup navigation bar colour. ConfirmDialogFragment inflates StringIds.stringId08. It also matches clicked view ids against ViewIds.viewId22 and viewId03 and shows content in viewId14. Nothing in these names says which resource each one is, and a layout id living under "StringIds" misleads the reader. I want each call site to name the real resource. For BeautyDialog that means R.layout.dialog_beauty, R.id.face_unity_view and R.color.beauty_dialog_navigation from com.cy.yuetian.R. For ConfirmDialogFragment it means R.layout.dialog_confirm, R.id.tv_confirm, R.id.tv_cancel and R.id.tv_content. I'd rather switch to R directly than rename the constants in the indirection classes, because a second name for each resource can drift out of sync with the resources.

I need to confirm that the beauty_dialog_navigation colour exists, along with every layout and id named here. I should also check which R package ConfirmDialogFragment resolves, since it gets no new import. Once nothing uses the beauty.render id classes, they can probably go, after a project-wide search. The click handling still dismisses before it calls back, and the argument handling stays as it is. A test should check that each dialog inflates and finds non-null views. It should also check that the confirm and cancel taps reach onConfirm and onCancel respectively.